Answers recorded in the interview flow today exist only in the flow model's memory. If the app is killed or the user leaves mid-interview, the answered media, its source, and the question's answered status are lost. The interview data also always comes from the launch bundle, even when a fuller copy is already held in memory or on disk. The flow should persist each video or whiteboard answer and its status as it is saved. On entry it should restore the interview, preferring stored data, and show only the questions of the current question type.

Right now InterviewFlowModel keeps the interview entirely in fields: `questions`, `commonMedias`, `interviewData`, and the interview id. `getCurrentInterviewInfo(Bundle)` fills these from the bundle. The private `saveQuestionMedia` helper attaches media to a question but does not write it anywhere lasting. InterviewDataCenter already covers memory cache, local json, and the network list, so the flow model should hold one and go through it rather than grow its own persistence.

For saving, I'll add `saveCurrentQuestion(index, path, duration, sourceType)`. It builds a `Media` with the duration and local path, sets `answerMedia` and `sourceType` on the question at that index, and marks the question `QuestionStatus.ANSWERED`. Then it calls a separate `saveInterviewLog()`, which hands the whole `interviewData` to `dataCenter.saveQuestionData`. I keep that step public and separate so the presenter can also persist answer-marking updates that are not a media save. It skips the write when `interviewData` is null. That can happen before loading finishes, and writing null would risk clobbering the stored copy.

For loading, I'll add an overload of `getCurrentInterviewInfo` that takes a `GetQuestionDataListener`. It still runs the bundle path first so the id and fields are filled when a bundle exists. If the bundle produced no `interviewData`, it falls back to `InterviewDataCache.getCurrentInterviewId()`, the restart case. It then calls `dataCenter.getQuestionDataOrLoad`. When data comes back, the stored copy replaces the fields, including `commonMedias` and the id. If it comes back null, whatever the bundle gave stays in place.

The stored data now holds several question styles. So `questions` has to be narrowed to `dataCenter.getCurrentStyle(interviewData).questions` when a style is found. Otherwise the video flow would index into the wrong list. The listener is called in every case, even with null, so callers can show an error rather than hang. I should still check whether `getQuestionDataOrLoad` calls back on the main thread. I have not confirmed that the list returned by `getCurrentStyle` is the same object held inside `interviewData`. If it were a copy, edits through `questions.get(i)` would not be in what `saveInterviewLog` hands to `saveQuestionData`.

Callers of the bundle-only `getCurrentInterviewInfo` in the recording presenter probably need to move to the async version, and their record and local-upload paths should call `saveCurrentQuestion`. `saveCurrentQuestion` does not bounds-check the index, so callers must pass a valid one. A test should check that after `saveCurrentQuestion` the stored data holds the path, duration, source type, and ANSWERED status. It should check that a reload with an empty bundle restores from the cached id and limits `questions` to the current style. It should also check that null from the data center keeps the bundle data and still calls the listener.